The long-description value class passes raw numeric literals as access modifiers and field flags: 64L for the "no set value" flag in `isFlagSet`/`setFlag`, and 2L for `delete`. Anyone reading the code has to know what each number means, and comments such as "Flag 64 is set the first time…" only partly help. The same literals appear in sibling classes, so changing one risks a mismatch. The named flag constants the mbo framework already uses should appear wherever these flags are passed. Behavior must stay exactly the same; this is a readability and consistency cleanup.

In this class's set and delete paths, each branch checks `isFlagSet(64L)` and returns early if it is set. It then sets that flag with `setFlag(64L, true)` when `(getCurrentFieldAccess() & 0x20L) == 32L`, and marks `toBeValidated` when the 0x24 mask equals 36. When long-description records `mbo1`/`mbo2` are removed, it calls `delete(2L)`. The numbers carry meaning, but the code never states it. Elsewhere in the framework, 64L is the "no set value" flag and 2L is "no access check". The sibling classes being touched, `FldWOAssetnum`, `FldWOLoc`, `MaxRCVProcess` and `Labor`, use `NOSETVALUE` and `NOACCESSCHECK` for the same values.

The fix is to write the named constants, `NOSETVALUE` for the 64L flag and `NOACCESSCHECK` for the 2L delete modifier, in place of the literals. This class extends `MboALNValue`, and `FldWOAssetnum`, `FldWOLoc` and `Labor` use the bare names without qualification. So the constants are probably reachable through the class hierarchy. If not, I would import `MboConstants` the way `MaxRCVProcess` does. I prefer the existing names over new local constants, because a second private definition would be just another place to drift.

I am deliberately leaving some things alone. The `getCurrentFieldAccess()` masks 0x20L/32L and 0x24L/36L test field access bits, not the set-value flag, and I am not sure which named constants match them. Renaming them on a guess could change meaning, so they stay as literals for now. The composite modifiers such as `keepModified | 9L` on the `ldkey`/`ldtext` writes also stay untouched, since splitting 9L into names needs its own check. The odd indentation under the `if` without braces looks misleading: only `setFlag` is guarded by the 0x20 test. The 0x24 test runs unconditionally in either case, and I will not restructure it here.

There are three places where the substitution could go wrong. First, the multilingual branch with `mbo2`. Second, the non-ML cleanup where `mbo2.delete` is followed by `setNoUndelete`. Third, the delete path that marks the owner modified before deleting. Each is a pure substitution and only stays correct if the constants really equal 64 and 2. I will confirm this against their definitions, not assume it.

A test should pin down two behaviors. After a write under an access mode with the 0x20 bit, a second `setValue` on the long description must return without change. Clearing the long description must still delete the underlying records without access checks and mark them not undeletable. Both should hold the same as before the rename. A compile-time or unit check that `NOSETVALUE == 64L` and `NOACCESSCHECK == 2L` would be a cheap guard.